The sheet screens build their expandable lists from child lists named top250, top251 and so on. Those names say nothing about the content. In the order-types screen, the four lists hold the intro line, the limit order text, the stop-loss text and the market order text, but a reader has to count header indexes to tell which is which. The same numbering is repeated across other sheets. Please give these lists names that match their topics, and keep the Javadoc in step, so the code is easier to maintain. What each screen shows must not change.

Today prepareListData in Sheet7 adds four Hindi headers to listDataHeader. It then fills four single-entry lists, top250 to top253, and puts each one into listDataChild under listDataHeader.get(0) through get(3). The Javadoc says header index 0 to 3 follows the add order and is matched to top250 to top253. The logic is fine. The trouble is that the numeric names carry no meaning, so matching a list to its topic means counting. Sheet5 uses the same top250-style names for different content. The numbers look like a pattern carried from one sheet to the next, not anything tied to these topics.

I want names taken from what each list holds. Index 0 is the intro saying there are mainly three kinds of orders, so I call it orderTypes. The next three follow the numbered headers and become limitOrder, stopLossOrder and marketOrder. I also considered one map or array filled in a loop. That would change how the children are built, and it would drift from the plain pattern the sibling sheets share. It isn't worth it for four entries. A plain rename keeps the structure the same and makes it read clearly.

Nothing else may change. The strings, the add order and each get(i) index have to stay exactly as they are. Only the variable names differ, so every call keeps the same list object in the same position. The two long entries are built by joining literals with +, including empty "" pieces, and I leave those joins alone. Each list still gets one child string. The existing comment about that stays, and so does the note that headers must stay distinct because a repeated header would overwrite an earlier entry in the map. The rename does not touch that risk either way. I'll update the Javadoc to say the headers map to orderTypes through marketOrder, so it doesn't point at names that are gone.

These are method-local variables, so nothing outside prepareListData can refer to them. That keeps the change limited to this method. Sheet5 gets the same treatment with shareTypes, preferenceShares and equityShares. The other sheets probably use the same numeric names too. I'll check each one and rename wherever the pattern appears, so the naming stays consistent across screens.

There is one edge case to watch. Hindi text sits right next to the identifiers, so a careless edit could hit a string literal or drop a + between pieces. I'll rename only the identifiers and then check that every literal is exactly as before, character for character.

A test should pin down that behaviour is unchanged. After prepareListData runs, listDataHeader should hold the same four headers in the same order. For each header, listDataChild should return a list of exactly one string equal to today's text. A simple check that the map has four keys would also catch a repeated header. If there is no harness for Activity methods, I'll open the screen by hand, expand each group and compare the text with how it looks now.